In AudioUtil.playSoundOfAsset, the local variable holding the asset's file descriptor is misspelled as "assetFileDescritor". The typo makes the method harder to read and to search. The name should be spelled correctly, and playback behaviour should stay exactly as it is.

playSoundOfAsset opens the named asset through assetMgr.openFd and stores the result in a local called assetFileDescritor, which is missing a "p". It resets mediaPlayer and sets the data source from the descriptor's file descriptor, start offset and length. Then it prepares and starts playback, and in the finally block it closes the descriptor if it is non-null. The misspelling is only cosmetic, but it shows up in every use of the variable. Anyone grepping for "Descriptor" misses it, and it reads like a mistake.

The fix is a pure rename to assetFileDescriptor. It covers every reference: the declaration, the openFd assignment, the three setDataSource arguments, the null check and the close call. Because it is a method-local variable, nothing outside the method can depend on the name, so no other file needs touching. The null-then-close handling and the catch blocks stay unchanged. There is no behaviour to pin down in a new test. It is enough that the class still compiles and any existing playback checks still pass.